Two problems show up on the interview cards. When I touch the top card while it is still springing back after a drag, the reset keeps running and fights my finger. Also, the job's location appears in the wrong text field, so the job location itself never shows. Both should behave properly.

On ACTION_DOWN the touch listener records oldX and oldY, calls view.clearAnimation() and returns true to claim the gesture, and the comment says this stops a reset still in progress. But clearAnimation only stops a legacy view Animation. The reset is probably driven by view.animate(), and a ViewPropertyAnimator ignores clearAnimation, so it keeps moving the card while the finger drags it. Calling view.animate().cancel() stops the animator where it is, and later moves continue from that spot. I will reword the comment to match.

While binding data, the block that checks data.getLocation() writes both the value and the "N/A" fallback into mLocation. That field probably belongs to a different location, and mJobLocation stays empty. Both branches have to target mJobLocation. I still need to check that mLocation gets its own value somewhere else. Tests should cover touching a card mid-reset and a job with and without a location.